Round implementations in the bitslice package use different method names for the same operation: BlockTransform calls it transform, BitsliceRoundFunction calls it permute. Callers should be able to drive any round through one consistently named entry point, so the round classes read and work alike.

Today BlockTransform implements RoundFunction through a method named transform(byte[], byte[]). It runs a fixed boolean circuit over the shared BitSliceState words and ignores both byte arrays. A sibling class, BitsliceRoundFunction, does the same kind of work through permute. The RoundFunction and RoundCallback interfaces both declare process(byte[] input, byte[] output), so the only fix for BlockTransform is to rename its override to process. Keeping the old name beside it would leave the @Override invalid and keep the naming split alive. The circuit body stays exactly as it is.

The field and constructor Javadoc refer to "transform" by name, so I update those comments to say process. That keeps the notes accurate: writes are visible to every holder of the state, and a null state throws NullPointerException on the first step. Any direct callers of transform still need a look and must be updated. A test should pin that calling process through the RoundFunction interface gives the same state-word results as before, and that a null state still fails with NullPointerException.